The Robolectric job tests leak app singletons from one test into the next. As a result, SearchMapJobsTest can inherit state that a previous test left behind, which makes results depend on test order. Each test should leave no app state behind, so that the suite passes in any order.

SearchMapJobsTest runs under RobolectricTestRunner, shadowed through its Searchables class and with fixed screen qualifiers. It has no teardown, so whatever singletons the app builds during a test probably stay in static fields after the test ends. The next test class then reads them. PurchaseJobsTest already has a freshProcess helper that resets this state, and the other job tests in the suite rely on it.

I add a JUnit @After method, leaveNoAppState, that calls PurchaseJobsTest.freshProcess(). This puts the reset inside the class that creates the state. The same teardown goes into PurchaseJobsTest, MyActivitiesJobsTest and CategoryValidationJobsTest, so every job test cleans up in the same way. Reusing the existing helper keeps the reset logic in one place, so I don't duplicate it here. The method declares throws Exception because freshProcess may throw. To check the fix, the search tests should still pass when run after the purchase or activities tests.